DatesAppender is harder to read than it needs to be. Its constructor parameter is named `clazz`, and `accept` copies the `calendarView` field into a redundant local called `calendar`. I want the naming to match the field so the code reads plainly, with no change in behavior.

Right now `accept` casts the emitted object to a list of CalendarDay and copies `this.calendarView` into a local `calendar`. It then prepends the new dates with three `Collections.reverse` calls around `addAll`, calls `notifyItemRangeInserted(0, size)` on the adapter, and clears `isLoading`. The local only adds a second name for the same object. The constructor's `clazz` parameter says nothing about what it holds. I'll drop the local and use the field directly. I'll also rename the parameter to `calendarView` and assign it with `this.calendarView = calendarView`. The similar runnables ClickBinder and ListenerAttacher get the same treatment so they all stay consistent.

Nothing in the logic changes. The reverse order, the `size` captured before the reverses, and the insert-at-0 notification all stay as they are. The field is final, so reading it directly instead of through a local behaves the same. A test should still check three things after `accept` runs: the new dates come before the existing days in their original order, the adapter gets a range insert of `size` at position 0, and `isLoading` ends up false.